The search screen misbehaves once it is recreated, for example after a rotation. Searches and page switches then no longer reach the pages the user actually sees. Repeating the same user search also makes every result row's gap grow. A parse result that comes back empty can crash the hot-search and ranking loaders. Searching should keep working after recreation, and rows should keep a stable layout across repeated searches.

SearchActivity keeps mFragments plus the fields mFragmentSearchAsk and mFragmentSearchUser, and the adapter serves pages from that list. After the activity is recreated, FragmentPagerAdapter's instantiateItem hands back the fragments that the fragment manager restored and never calls getItem. The fields then point at fresh instances that are never attached. Keyword searches and the user-tab click probably go to those detached fragments, so the visible pages never change. Looking up the restored fragments by tag elsewhere would be fragile. Overriding instantiateItem is the one place every page passes through, so I'll update the list and the matching field there. In FragmentSearchUser, the search path adds a RecycleViewDivider every time it runs, and initData has already added one. So I'll only add the divider when getItemDecorationCount() is 0. I'll also guard parseJson results that may be null in loadSuccess for hot search and member ranking, since a restored fragment may load in odd states.

Tests should pin down two things. First, a second identical search leaves the first row's width unchanged. Second, after ActivityController.recreate(), a search fills in the titles and clicking tv_search_user makes ll_ask_ranking visible.